The location picker screen doesn't build. Its click-listener setup doesn't match the current click-listener helper, and its controller is imported from a place where the project no longer keeps it. The screen needs to compile again, with the done button still responding to taps.

In the activity's setup, the done button is registered by handing TellUtils.setOnClickListeners a whole arrayOf<View>. The Java view holder calls the same helper with separate views, so the helper probably takes a vararg of View. A Kotlin array passed straight into a vararg View parameter does not type-check. Spreading the array with * is the smallest fix and matches the send/back buttons in TellDetailStoryActivity. I could pass the single FloatingActionButton directly, but keeping the array form stays consistent with that sibling.

The controller import points at TellLocationPickerController in ui.activity.controller, but the class the screen should use is probably LocationPresenter in ui.activity.content. I import it under the old name as an alias, so createController and any other uses keep compiling without renames. I still need to confirm LocationPresenter extends ActivityController and takes the constructor arguments this activity passes. A check should pin down that the screen builds and that tapping the done FAB still reaches the activity's onClick.